The Compose lambda code in BoxContentLambda2 and its sibling lambda classes wraps plain receivers in needless parentheses, as in `(composer).getSkipping()`, `(composer).skipToGroupEnd()`, `(composer).changed(boxVar)` and `(boxVar).getMaxHeight$D9Ej5fM()`. These parentheses add nothing. They make the already dense skip checks harder to scan and look as if a cast or some grouping were intended. I want these call sites to read as ordinary method calls on the variable. Behaviour must stay exactly the same, so that later reviews of the skip logic and the layout math are easier.

Every branch of BoxContentLambda2 repeats the same Compose skip pattern. In the BoxWithConstraints branches, if the low bits `(i & 14)` are zero, the code ORs in 4 or 2 depending on `composer.changed(boxVar)`. If `(flags & 91) == 18` and the composer is skipping, it calls `skipToGroupEnd()` and returns. The LazyList item branch uses `0x51` against 16, and the CommonDialog branches use 81 against 16. In all of these, the receiver of `getSkipping`, `skipToGroupEnd` and `changed` is written as `(composer)`. In one branch the reads of `getMaxHeight$D9Ej5fM` and `getMaxWidth$D9Ej5fM` are also written as `(boxVar)`.

In Java, parentheses around a simple name used as a method receiver are pure grouping. They contain no cast and no expression that needs precedence help, so removing them cannot change evaluation order or types. The problem is only readability. A reader pauses at each one, looking for a cast that was dropped or a reason the value was grouped, and finds none. Across this many near-identical blocks, that noise hides the parts that do differ, which are the masks and the expected values.

I'll strip the parentheses only where they surround a bare identifier. The larger expressions stay as they are, `flags = i | (composer.changed(boxVar) ? 4 : 2)` included. There, the parentheses around the conditional are required, because `|` binds tighter than `?:`, and dropping them would change the meaning. The only parentheses that go in that expression are the inner ones around `composer`. I'm also not touching the magic masks, adding named constants, or pulling the repeated skip check into a helper. That would be a larger refactor, and mixing it with a purely cosmetic pass would make it hard to confirm nothing moved. The existing comments about the 0x51 mask and the low three bits stay as written.

The same redundant form shows up in several sibling lambdas: TextFieldLambda, SupportDialogContent (with `$composer`), DayCardContent, TintedContentLambda, BonusSlideInContent and SmartRefreshColumnContent. I'll apply the same cleanup there so the style is consistent, and search the project for any remaining `(composer).` or `($composer).` receivers that still need a look. In the negated forms, such as `!(composer).getSkipping()`, the result `!composer.getSkipping()` parses the same way, because the unary `!` applies to the whole method call either way.

One thing I notice while reading: several branches assign `getMaxHeight$D9Ej5fM()` to a local named `maxWidth`, and in one branch `getMaxWidth$D9Ej5fM()` to `maxHeight`. I'm keeping this pass purely syntactic, so those reads stay exactly as they are. Whether the naming or the choice of getter is right deserves its own separate look, not a silent change folded into a formatting cleanup.

No behaviour test can tell the two forms apart, since the compiled code should be identical. What matters is that the project still compiles and that the existing screens still compose and skip as before. A useful pin would be a composition test that recomposes one of these BoxWithConstraints or CommonDialog contents with unchanged inputs and confirms the content is skipped, plus one with a changed scope that confirms it redraws. That guards the mask logic that sits next to these edits.